One test scenario in the update manager tests restarts the engine after an earlier run and then re-adds the camera with the "add device" flow, as the search screen does. That no longer matches how the app behaves. After a restart the camera is already stored, and the app reconnects that stored device instead of adding a new one. The scenario should reconnect the remembered camera so that the update check and download run on a realistic path.

In the restart scenario, the test starts the engine with StandInEnv.startEngine(), waits until um.isCheckVersion clears, and then calls connectCamera(). That helper builds a fresh Device for NetworkContast.VYOU_DFT_IPADDR and passes it to lib.devMgr.connectToDevWhenAdd. It also registers an IDeviceStateListener whose latch counts down on connection. Because the device was already added before the restart, the manager should already hold it. Adding it a second time exercises the wrong path and could hide problems with reconnecting a stored device. I will assert that lib.devMgr.getDevs() holds exactly one device, take that device, and reconnect it with connectToDev(dev, dev.loginLevel, false), expecting 0. Then I wait on the same kind of latch within TIMEOUT_MS before running check() and download().

The latch has to be registered before the connect call, or the callback can be missed. So I will move listener registration out of connectCamera() into a small helper that returns the latch. connectCamera() keeps its add-and-connect behaviour for the first-run path and uses the helper. I keep a listener-based wait rather than polling device state because the point is that the device service has notified its listeners, with UpdateMgr among them. The test should pin down that exactly one device is remembered after the restart, that the reconnect returns 0, and that the connection callback fires in time.